A CheckResult cannot be shown to the user. Calling getShowInfos throws UnsupportedOperationException and returns nothing. A result also cannot travel across an EJB or serialization boundary the way CheckMsg is meant to. When a save or delete parameter's result is merged in, it always overwrites the entity id the result already holds. Passing null to setMsgs leaves the result with no list at all. I want getShowInfos to give the user-facing texts of the messages, one per line, and results to be serializable. Merging should keep an existing entity id, and a result should always have a message list.

Today CheckResult is a plain class holding entityId, pass and a list of CheckMsg. appendCheckMsg adds a non-null message and ANDs its pass flag into the result. appendCheckResult copies every message from a SeCurdParam, ANDs its pass flag, and always assigns its entityId. getShowInfos is declared void and throws UnsupportedOperationException, so nothing can render a result for the user. setMsgs stores whatever it is given, including null, which would make a later append fail. The class does not implement Serializable, although CheckMsg is becoming Serializable so that EJBs can return it.

SeCurdParam is changing to extend CheckResult and to drop its own entityId, pass, msgs and appendCheckMsg. So the message handling here has to be the single implementation both share. I write appendCheckMsg so that only a failing message flips pass to false, which is the same outcome as before. In appendCheckResult I take over the other result's messages through appendCheckMsg, so its failing messages also fail this result. I also honour the parameter's pass flag directly, since setPass(false) may have been called without any message. The instanceof check on the parameter, taken as Object, keeps the message copy tied to it actually being a CheckResult. With the new hierarchy that should always hold, but the intent stays readable.

For the entity id, I think the first known id should win. I only take the parameter's id when this result's id is still 0, so appending several sub-results doesn't clobber the id of the entity the result is about. For getShowInfos, I prefer info_desc, which createMsg now fills with the localized text meant for the user, and fall back to info when info_desc is null or empty. I skip messages with no text and join the rest with newlines, with no leading or trailing separator. I add serialVersionUID, and SeCurdParam's own fields it shouldn't serialize, such as moduleInfo, are marked transient there. setMsgs replaces null with an empty list.

Callers of getShowInfos probably need a look, since it now returns a String instead of being void. Tests should cover these cases:
- a failing message makes isPass false and a passing one doesn't;
- appending a SeCurdParam that has setPass(false) but no messages fails the result;
- entityId is kept when already set and taken when 0;
- getShowInfos prefers info_desc, skips empty texts and joins with "\n";
- setMsgs(null) leaves an empty list;
- a result survives a serialization round trip.